The shared flag that serializes access to the FTDI/USB layer is called StartPoint.unused, but it means the opposite: it is true while some board driver is using the device. Every relay board class spins on it, sets it and clears it, so the misleading name invites mistakes in all of them. The same goes for the Resources tables: board default names are read from a table called messages, and baud rate labels from one called relayLabels. Please rename these so the names match what they hold, with no change in behaviour.

In this driver, Connect, Reconnect, GetAllRelays, SetAllRelays and ScanForDevices all follow one pattern. Inside a synchronized block on StartPoint.class they sleep in 10 ms steps while StartPoint.unused is true. They then set it to true, do their FTDI work, and set it back to false. SetAllRelays writes the wait differently: it breaks out of its loop once the flag is false. The effect is the same, since it takes the flag straight after, under the same lock. Reconnect can also leave its wait early through isclosing with status 2, and then never takes the flag. The flag plainly means "the USB link is busy", yet it is named "unused". Reading "while unused is true, wait" is backwards, and anyone adding a new board class could easily invert a test.

The fix is a pure rename to StartPoint.usbBusy. I considered flipping the meaning to something like "usbFree" so the name would match the old word. That would change every comparison and every assignment in every board class at once, a much bigger and riskier edit. Keeping the polarity and changing only the name means every read and write stays as it is, just spelled differently. I also leave the locking scheme alone. Whether to sleep while holding the monitor, or to release the flag outside it, is a separate question and should not ride along with a rename.

The header comment of this file names the flag and has to follow. So do the comments in the other board classes that mention StartPoint.unused, for example the isclosing documentation and the timer comment in USB16RelayBoard_v1. The declaration in StartPoint itself must be renamed. The compiler will catch any code reference I miss, but it will not catch comments, so I need a text search for "unused" across the board classes.

The resources side is the same kind of problem. DEFAULT_DEVICE_NAME here comes from resources.Resources.messages[3], and other boards take indices 1 and 8 from the same table. That table holds board type names, not messages, so it becomes boardTypes. The indices must not move: this class keeps index 3, USB4RelayBoard keeps 1 and USB16RelayBoard_v2 keeps 8. The relayLabels table used for the baud rate label in USB16RelayBoard_v2 becomes baudRates, again with the same index, myBAUD_RATE. The Resources class needs both renames. Other users of messages or relayLabels probably exist in files I have not touched yet, so I must check that each of them really means a board type or a baud rate before I repoint it.

One edge case is whether something outside Java source, such as reflection or a saved configuration, refers to these fields by name. Probably nothing does, since they are static fields read directly, but a search is cheap. Another is that a pure rename must leave the contents of the tables the same. The initial device name shown for each board should be exactly what it was.

For testing, there is little new logic to pin down. It is worth checking that each board's default name still equals the same string as before the rename, which catches a wrong table or index. A test that two threads calling Connect and GetAllRelays never both hold usbBusy would be a useful regression check on the existing serialization, even though this change does not alter it. Beyond that, a clean build across all device classes is the main check.